The shared application state has had its fields renamed: the one-shot "skip next query" flag, the network connection and the account info object. The fund history-bargain query screen still uses the old names and no longer builds. It needs to build again and behave exactly as before.

Today `sendRequest` checks `app4.skipNextQuery`. If it is set, the method clears it and returns, so one pending skip swallows exactly one request. An empty start or end date also stops the request. Otherwise it registers `responseHandler` through `setTradeHandler` and calls `TradeRequests.sendHisBargainRequest` with `app4.tradeNet` and `app4.tradeInfo`. The init path clears the flag before `sendRequest(1)` so the first load is never skipped. Those fields now go by `tradeNotRequestFlag`, `hqNet` and `accountData`, probably because the app now uses a single connection object for both quotes and trades.

I'm doing a straight rename and keeping the semantics. I could add alias getters on the app object under the old names, but that would leave two names for one piece of state. The sibling Fund_Query screens take the same rename, and `setTradeHandler` keeps its name. A test should pin three things. A set flag skips one call and clears itself. Empty dates send nothing. A normal call reaches the renamed connection with the account data and the given dates.